The info screen does not work with the real AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle overrides and ad calls use short, unclear names that do not match the published methods. The result is that the screen probably either fails to build or never inflates its layout or shows its banner ad. The info screen should create its view, initialize Mobile Ads and load the banner through the standard public APIs.

Right now the fragment marks `n0` and `r0` with @Override as if they were lifecycle callbacks, and it gets its context through `t()`. Ads are initialized with `MobileAds.a` and an anonymous `v2.c_2` whose `a(v2.b_2)` does nothing. The request is built with `new p2.f_2.a_2().c()` and passed to `adView.b`. None of these names match the documented Fragment or Mobile Ads surface, so they probably resolve to nothing real. Because of that, layout inflation, SDK initialization and banner loading are all in doubt.

I'll map each one to the public API. `n0` and `r0` become `onCreate` and `onCreateView`, `t()` becomes `getContext()`, and the initialization call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The request becomes `new AdRequest.Builder().build()` and is passed to `adView.loadAd`. That means adding imports for `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener`. I could switch to `requireContext()`, but I'll keep `Objects.requireNonNull(getContext())`. The existing comment describes that throwing behaviour, and this fix is only about using the right names. The listener stays empty because the comment says the status is ignored.

The fail-fast behaviour when there is no context stays as it is, and the `fromHtml` version handling below is untouched. Other classes may use the same kind of unclear names, and they still need a look. A test should check three things: the fragment inflates `fragment_info`, the `weladView` banner receives a load request, and initialization gets a non-null context.